The summary-loading continuation still types its fields and constructor around MeasureHistoryModel, and it resumes through MeasureHistoryModel.loadItems. The loading logic now lives on ResourceListViewModel. The continuation should hold that view model and resume loading through it, so that the summary load compiles and continues against the right owner.

Right now MeasureSummaryContinuation stores a MeasureHistoryModel in both `repository` and `owner`, and its constructor accepts one. When it resumes, it sets the sign bit on `flags` and calls the static MeasureHistoryModel.loadItems(repository, 0, this). The paging behaviour and `loadItems` now belong to ResourceListViewModel, so the continuation points at the wrong type. The minimal fix is to retype `repository`, `owner` and the constructor parameter to ResourceListViewModel and route the resume call through ResourceListViewModel.loadItems. I am keeping the rest as it is: the `0` argument, the flag handling and the DebugMetadata annotation, which still names MeasureHistoryModel. I'll leave the constructor parameter name alone too, since renaming it changes nothing.

Whatever constructs this continuation now has to pass a ResourceListViewModel. Those call sites, probably inside ResourceListViewModel itself, still need a look. ResourceListViewModel also needs a static `loadItems` that accepts (ResourceListViewModel, int, continuation). A test should pin down that resuming the continuation sets the sign bit on `flags` and re-enters ResourceListViewModel.loadItems with the same view model instance.